The autologin snackbar delegate no longer compiles against the current image-loader, account-provider and snack-data APIs. Those APIs were reshaped alongside a wider cleanup, and this delegate still uses the old forms. It should build again and behave as before: show the active account's first name, avatar and email, the add-account button and the account count.

Today, once the user is signed in, the delegate loads the active login's avatar through the avatar loader, passing the context wrapped with the static-style ContextWrapper.wrap call. It reads the first name from the vkAccountProvider.authInfo property and hands an AutologinSnackData to onSigned on the main thread. The callback carries avatar, email, showAddAccountBtn and accountsCount. The same ContextWrapper call is being replaced across the codebase with an extension-style wrap imported from the companion. The provider exposes getAuthInfo(), and the snack data's fields are now named userPhoto, userEmail and choiceAccountsCount.

I keep the logic the same and only adapt the call sites. I import ContextWrapper.Companion.wrap and call context.wrap(), read the name through getAuthInfo() with the same empty-string fallback, and pass the renamed named arguments. showAddAccountBtn stays tied to accountsCount == 1, and a null activeLogin still becomes an empty email. The switch to Dispatchers.Main stays. The snack renderer probably still needs a look for the renamed fields. A test should check that a single account enables the add-account button and that a missing auth info yields an empty name.